The tree node classes have misleading names. The class for a MemoCode key device is called ZoneTreeNode, and the class that wraps a Zone is called FolderNode. This makes the popup, renderer, drag-and-drop and tree code hard to follow. The nodes should be named for what they actually represent, and behaviour must stay unchanged.

In the popup listener, an instanceof check on ZoneTreeNode decides whether the device menu is shown. That menu offers add zone and add portier. It also offers firmware update when the trimmed, lowercased readKeyName differs from MemoCodeTree.version. An instanceof check on FolderNode decides the zone menu. So "Zone" in ZoneTreeNode actually means the device, and FolderNode is the thing that holds a Zone. I'm renaming the device node to KeyDeviceNode and the folder node to ZoneNode. I prefer this to just rewording the comments, because the type names are what a reader sees at every instanceof and cast.

This is a pure rename, so the branch order and menu visibility must not change. Every reference has to move together: the renderer's icon choice, TreeDropListener's accept and reject rules, MemoCodeTree's zone creation and firmware cast, ZoneNode's own insert, remove and setParent checks, and the @see tags in KeyTreeNode. The files for the device and zone nodes also have to be renamed. It compiling is most of the test. Beyond that, right-clicking a device and a zone should still show the same menus, and drag-drop should still accept the same targets.